On the PMP2 device list screen, the device name field cannot be edited: it accepts no typed input at all, so users have no way to rename a device there. Connection handling has two problems as well. When no device is connected, the progress dialog stays on screen indefinitely. When a device list arrives while no device is connected, the app can crash. The name field should accept typing, and these paths should fail gracefully.

In onCreate, pmp2NameEdittext is given a null key listener, so the field ignores every keystroke. The comment next to it says the editor-action handler is the only rename path, but that handler never fires if nothing can be typed. Removing the setKeyListener(null) call restores normal text entry and leaves the existing editor-action handler as the way a rename is submitted. I am not adding another mechanism, since that handler already exists.

In the delayed runnable, mProgressDialog.dismiss() only runs inside the connectedPMP2 != null branch. When getConnectedPMP2() returns null, the dialog is never dismissed, so I am moving the dismiss call before the check so it runs on both paths. In onDeviceList, the connected-device branch calls connectedPMP2.getDevicesList(0) with no null check. The connection can drop between the callback and that call, which gives a NullPointerException. I am guarding the call so it is skipped when there is no connected device. Things to test: typing into the name field and submitting through the IME action triggers a rename; the dialog closes when no device is connected; and a device-list callback that arrives after a disconnect does not crash. I still need to look at whether the associated-device branch uses connectedPMP2 without a similar check.